Error dialogs, such as the merge-failure message, are built through an opaque builder type whose message is set by writing directly into an unclear internal field. That is hard to read and fragile. The dialogs should use the standard AndroidX alert dialog builder, with the same text, theme and "OK" button.

Right now the merge failure path in MergeClickListener falls back to "Unable to merge order" when the message is null. It then constructs a B7.p_2 with the context and theme 2132082688, casts its c field to i.b_2, and assigns the text to f. The cast-and-poke only works if that field really is the dialog message, and nothing in the code says so. AndroidX's AlertDialog.Builder accepts the same context and theme id and offers setMessage, which states the intent directly.

I keep the ServiceFactory listener and the showConfirmDialog call with "OK" as they are. The same pattern sits in the member, promotion, order-menu, table-number, order-type and action listeners, so they all switch together. I still need to check that ViewHelpers.showConfirmDialog and DialogUtils.show now accept AlertDialog.Builder. A test should pin down that a null message shows the fallback text and that a non-null message shows verbatim.